TournamentCalendar builds its hash code with a project-local HashCodeBuilder from the utils package. Other entities now use the Apache Commons Lang builder, so the codebase has several competing helpers. Move TournamentCalendar to the Apache builder, matching the rest of the code, and keep it null-tolerant.

TournamentCalendar.hashCode appends the hash of each non-null field, including includesStandings, icon and competition, to a HashCodeBuilder from utils. It then returns that builder's public value field. Other entities are moving to org.apache.commons.lang3.builder.HashCodeBuilder: Merchandise drops hashing.HashCodeBuilder, and NewsCategoryFeed drops a builder with unclear single-letter names. TournamentCalendar should follow so the project relies on one well-known implementation.

The smallest change is to swap the import and read the result through toHashCode(), because the Apache builder has no public value field. I keep the existing null checks and the explicit field.hashCode() calls rather than appending the objects directly, so the shape of the method stays the same. The resulting numbers will probably differ from what the utils builder produced. That only matters if a hash was stored somewhere, which needs a look. Any remaining users of the utils class also need a look. A test should check that equal instances hash equally, that all-null fields do not throw, and that changing a field changes the hash.